The winning-records rank list misbehaves around paging and errors. Each time the list comes to rest at the bottom, another next-page request goes out, even if one is already running, so the same page can be asked for twice. The retry button on the empty view does not reliably start again from the first page. A failed next-page request wipes the rows already on screen. A rank-list answer that arrives after the screen has been left can crash the app. Paging should ask once per page, retry should reload the first page in place, a failed later page should keep the loaded rows, and late answers should do no harm.

Today the scroll listener, on SCROLL_STATE_IDLE, calls winRankList whenever lastItem reaches the adapter count and hasNextPage is 1. Nothing records that a request is already in flight, so stopping at the bottom twice fires two requests for the same page. There is already a canRefresh flag that the failure handler sets to true. I will make the idle branch require canRefresh and set it to false once it has fired. The success path probably resets it too, but that still needs a check so paging cannot get stuck. I prefer this to comparing page numbers because the flag already exists and the failure handler already sets it back to true.

The retry button in onClick opens the progress dialog and calls winRankList with pagenumber. After some paging, that value, along with curpagen, is no longer 1. Retry should mean a fresh first page, so I reset both curpagen and pagenumber to 1 before the request. The comment should then say that retry loads the first page.

The failure handler clears m_userWinList on every failed request. That is right when the first page or a refresh fails, but it throws away good rows when only a later page fails. I will clear only when curpagen is 1. In that case I also notify userWinAdp and make all_nodata visible, so the list and the empty view stay consistent after the clear. Separately, the success branch for /winRankList can run after the fragment has gone, when getActivity() returns null, and then the code below it crashes. I will guard that branch on getActivity() being non-null. The adapter's setDataList also checks the wrong variable, so a null list gets stored and empties the rows. That is being fixed next to this work.

Tests should pin down three things. First, retry after an initial load shows a newly added record and keeps the same total row count, not an appended one. Second, stopping at the bottom twice yields exactly 20 rows, not more, and a forced failure on the next page leaves those 20 rows. Third, a rank-list answer delivered after the activity is destroyed causes no crash.